The function in JenkinsParamView that builds the list of Jenkins build parameters is written awkwardly. It declares a mutable JSON object ahead of a try expression. It declares key and value as vars outside the loop that fills the list. It uses a vague variable name, and it calls toString() on something that is already a String. I want it tidied into idiomatic Kotlin so it is easier to read and maintain. Its behaviour and log output must stay exactly the same.

Today getData() logs BuildConfig.JENKINS_PARAMS and re-decodes it by taking its ISO-8859-1 bytes and reading them as UTF-8. It logs the result and parses it with JSONObject. On any exception it logs an error and falls back to an empty object. It then walks the keys and adds an InfoData(key, optString(key), 1) for each one. Nothing here is broken. The mess is in the Kotlin style. jsonObject is declared as a var with an explicit type and then assigned separately from a try expression. The decoded string is called pa, and it is passed through toString() even though it is already a String. key and value are vars declared outside the while loop and reassigned on every pass.

I'll make jsonObject a val initialised straight from the try expression. I'll rename pa to params and pass it to JSONObject directly. I'll declare key and value as vals inside the loop. I'm deliberately not switching to forEach or a map over keys(). Keeping the iterator loop keeps this a pure cleanup with no shift in iteration or ordering. The log tags, messages, fallback path and InfoData arguments stay the same. A test should feed a valid parameter string, an unquoted one and a malformed one, and confirm that the list contents and order, and the empty result on failure, match the current behaviour.